In the comment photo strip, the image request builds its transformation array from an opaque type whose import gives no hint of what it is. The array should be typed as Glide's own transformation type, so readers can see what is passed and it stays tied to Glide's real API.

Right now the Glide request in CommentAtlasRecyclerView passes its transformations through the b(...) call as an array of i_2, imported from m1. The elements are n_2 and a0_2, the latter built with a 2dp value from UIUtils.dp2px. Nothing in the code says i_2 is Glide's transformation interface, so the intent of that call is hard to read and easy to break. I type the array as com.bumptech.glide.load.Transformation and swap the import. The array contents and the rest of the chain stay as they are: placeholder, resize, strategy, and the g_2 listener that hides the photo and the GIF badge on a GlideException.

This only compiles if n_2 and a0_2 implement Transformation. It also needs the b overload on the request builder to accept Transformation[]. Other files that still refer to i_2 probably need the same change, and I still have to look at them. Because behaviour should not change, a build plus a check that thumbnails still render with rounded corners and keep their failure handling is enough.